This contact form screen does not build against the project's own types. It imports and declares several things under package names that do not resolve in this codebase. These include the scroll state, padding, composition local, typography, composer helper, function interfaces, Unit and Intrinsics. Sibling UI files are being moved to the project's real runtime, layout, material and function types at the same time. I want this screen to reference only types that exist here, so that it compiles again. Its layout, recomposition-skip logic and callback memoisation must behave exactly as they do now.

Right now the form screen holds its scroll state as `ScrollState` and casts its first `invoke` argument to `PaddingValues`. It reads the color scheme and typography through `ProvidableCompositionLocal` keys, casting the results to `ColorScheme` and `Typography`. It also types every callback as `kotlin.jvm.functions.Function1` and returns `kotlin.Unit.INSTANCE`. Every composer call goes through `ComposerImpl.of(composer)` from an `app.compose` package. None of these resolve in this project. The layout and runtime types here live under packages like `layout`, `material`, `runtime`, `ui`, `style`, `text` and `geometry`. The function interfaces are under `functions`, and `Unit` is under `base`. So the file cannot compile, even though its logic is fine.

The fix is to point each reference at the type the project actually has. The scroll state becomes `t_2` from `androidx.compose.foundation`, and padding becomes `ContentPadding`. The composition local key becomes `ColorTokenKey`, and typography becomes `LocalTextStyles`. The locals map becomes `ComposerSlots`, and vertical alignment becomes `VerticalAlignment`. `Shape`, `TextAlign`, `FontWeight`, `Alignment`, `Modifier`, `ColumnKt`, `RowKt`, `SpacerKt`, `Composer` and `Intrinsics` move to the project's own packages. I considered keeping a small `of` helper and only moving it. However, the sibling files I'm touching drop that helper in favour of a plain cast to `androidx.compose.runtime.ComposerImpl`, so I'll do the same here. The helper probably did nothing more than that cast, so a direct cast keeps one convention across the UI code. It also removes a dependency on a class that doesn't exist.

Behaviour has to stay identical, so I'm leaving every condition alone. The padding flag still ORs in 4 or 2 depending on `f(padding)`. The body is still skipped only when `paddingFlags & 19` equals 18 and `A()` returns true; in that branch `P()` is called. The column and row still read `P` and `m()` before `Z()`, and still take the `O` path to `l(nodeFactory)` or else call `i0()`. The key hash is still written only on the `O` path, or when `L()` differs. The department callback keeps the non-short-circuit `|`, so both `f()` calls always run. The callback is still rebuilt only when an input changed or the slot holds `ComposerEmpty.INSTANCE`. Departments still come from `getDepartmentTypes()` only in the loaded state, and fall back to `EmptyList.INSTANCE` otherwise.

One edge case is the cast itself. If anything ever passes a composer that isn't a `ComposerImpl`, this now throws `ClassCastException` at the first use. The old helper probably behaved the same, but I'd like to confirm that. I also need to check two things. First, that `intrinsics.Intrinsics` really offers `checkNotNullParameter` with this signature. Second, that `FieldFormatter.updateCompositeKeyHash` accepts the runtime `ComposerImpl` type I'm now passing. Both should be verified before I call this done.

Other files move in step. The shared compose helpers, the football composables and the football UI utilities are switching the same imports to the project's types in their own packages. They also drop `ComposableLambdaImpl` imports. Any remaining callers of `ComposerImpl.of` elsewhere need the same treatment. The constructor signature here changes its scroll-state and callback parameter types, so whoever builds `ContactUsFormScreen` must pass `t_2` and `functions.Function1` values. The call sites still need a look.

For testing, the first bar is that the module compiles. Beyond that, a composition test should render the form with a loaded state and check that the department selector receives the model's list. The same test with any other state should give an empty list. Recomposing with unchanged `onDepartmentSelected` and `departmentInput` should reuse the remembered handler, and changing either one should replace it. A skip case, with flags masking to 18 and `A()` true, should hit `P()` and return `Unit` without emitting the column.